When the template list screen comes back from the back stack, its view is rebuilt but the list stays empty, because the one-time list setup only ever runs once per fragment instance. Each newly created view should get its list populated, without redoing setup on every ordinary resume.

Today onResume guards list setup with isLoaded. It sets the flag to true before initialising so that setup is not retried after a failure. The flag lives on the fragment, but the ListView comes from fragmentChecklistTemplateListBinding, which is rebuilt whenever the view is recreated. That probably happens where the binding's checklistTemplateListViewModel is assigned. After a back-stack return, the fragment instance survives, so isLoaded is still true. The fresh lvListTemplateList is then never wired up.

I will clear isLoaded at the end of the try block that builds the view and assigns the view model. This ties the flag to the view's lifetime. Dropping the flag would re-run setup on every resume, and moving setup out of onResume is a bigger change. If that block throws before the reset, the flag keeps its old value. The comment in onResume needs updating to say "each view". A test should recreate the view (navigate away and back) and check that the list is populated, and that a plain pause and resume does not run setup again.